The shared click listener for the side menu and the cart's scheduled-order confirmation no longer builds against the current main screen and cart code. Tapping the menu entry should close the side menu, and confirming a scheduled order should place it for the chosen slot.

Today the menu-entry case calls mainActivity.drawerLayout.b(), whose meaning is unclear, and MainActivity probably has no drawerLayout, sectionLocked, showSelectedSection or showingDialog for this listener to use. The confirmation case calls presenter.submitOrder(cartFragment.orderRequest), which probably no longer matches the cart presenter or the fragment's fields. That still needs a look. The intent is plain from the comment: always close the menu, and switch to section 2 only when sectionLocked is false. So I call the readable closeDrawers(). On the cart side, the order is placed with the fragment's scheduleSlot through placeOrder.

MainActivity gets the drawer field, sectionLocked defaulting to true, showingDialog, and empty showSelectedSection and updateNavigation, because this host shows its screens in one container. That raises an edge case: if drawerLayout is never assigned, closeDrawers() would fail, so I need to check where it gets set. A test should cover three things. The locked path closes the menu without changing the selected section. The unlocked path selects section 2. The confirmation re-enables proceed and places the order with the chosen scheduleSlot.